Every method in the BasicApiMgr interface names its request parameter `paramReq`. The name says nothing useful and does not match how these request parameters are being named across the gateway manager interfaces. I want clearer, consistent parameter names here so that signatures and generated docs read cleanly. Behaviour and method signatures must not change.

BasicApiMgr declares five methods: procReqNoCarProductList, procReqGetOnlineAccount, procReqOrderList, procReqGetBrokerageBranchs and procReqQueryConfigData. Each takes a single Req named `paramReq` and returns Object, and each throws Exception. That placeholder name conveys nothing. The sibling interface BasicMgr is also being renamed to descriptive names, mostly `req` and occasionally `request`, `httpReq` or `jsonReq`. For this file, plain `req` fits every method, because none of them takes anything but a generic Req.

A parameter name is not part of a Java method's signature, so this is source-level only. Implementing classes and callers compile unchanged, and the implementations keep whatever names they already use; they probably deserve a look for consistency, but nothing forces it. There are no javadoc @param tags in this interface to update, and the Chinese comments stay as they are. No test can observe a parameter rename, so the check is just that the module still compiles.